The category strip in the sticker gallery highlights the wrong row. It always marks the last category instead of the folder whose stickers are on screen, and this happens both on first open and after returning from the sticker store. The highlighted row should match the category being shown, and tapping any other row should load that category. Users rely on the highlight to know which set they are browsing.

Today notyfydata sets select_pos to the list size minus one, so the last row is always highlighted, or none when the list is empty. That position has nothing to do with the folder actually displayed, which is named by stickername under getStickerPath(activity). The adapter also keeps currentListIndex, probably so a tap on the current row does nothing and a tap on any other row reloads. If the highlight and that index disagree, taps on some rows can behave wrongly. I will compute the index of the shown folder's thumb path (base path + stickername + "/thumb.png") in the list and assign it to both select_pos and currentListIndex. When the folder is not listed, indexOf gives -1, so nothing is highlighted and every row reloads.

For this to take effect, notyfydata has to run. I will call it right after the adapter is built and set on navList, and again in onActivityResult for request code 444 right after loadStickerCategory refreshes the list. I still need to check that the thumb-path format matches the entries loadStickerCategory produces. A test should open the gallery with a known stickername and assert that its row is selected. It should also cover the -1 case and a return from the store.